IndexedSupplier refers to several library names that the rest of the project no longer goes through: the Kotlin unit singleton, the Compose font-weight companion getters, and the two-argument mutable-state factory with an explicit structural equality policy. Sibling files have already moved to the project's own equivalents for these. This class should do the same, so it builds and reads consistently with its neighbours. Every index must still return the same kind of value as before: the same typography values in the same order, fresh state holders, and the unit result for indexes 23 and 24.

The class maps a fixed index to a value through a switch. Index 8 builds a TypographySet out of thirteen styles. Each style comes from ConfigValue.copy on TypographyDefaults.BASE, using a size, a FontWeight.Companion getter (getLight, getNormal or getMedium), a letter spacing and a line height, and is then wrapped with FontFamilies.DEFAULT. Indexes 9 and 10 each return a new mutable state holding Boolean.FALSE. Index 25 returns one holding null. All three are made with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy(). Indexes 23 and 24 break out of the switch, and the method ends by returning Unit.INSTANCE. Any index not listed, negative ones included, falls to ViewUtils.b().

The trouble is that these references now stand apart from the rest of the project. The neighbouring checkout and group-planning files are dropping their imports of kotlin.Unit, FontWeight and SnapshotStateKt. In their place they use types in the unnamed package, such as ColorConstants2 and a unit result type, and they import the state factory as androidx.compose.runtime.i. If this class keeps the old names, it probably either fails to resolve them or ends up mixing two vocabularies for the same things. So I am removing the kotlin.Unit and FontWeight imports and pointing every use at the equivalents the project already has. UnitValue lives in the same package, so it needs no import.

For the weights, I map light to ColorConstants2.LARGE, normal to REGULAR and medium to ACCENT. The name ColorConstants2 is unclear for something that carries font weights. Before I commit to this mapping, I still need to look at those constants and confirm each one holds the weight I am putting in its place. A swapped pair would compile without complaint and quietly change how headings look. I am keeping the rest of every argument list exactly as it is: sizes, spacings, line heights, the 16646009 mask, and the order TypographySet expects. Only the weight argument changes.

For the state holders, I could keep passing an equality policy explicitly. However, the project's factory i.f takes just the initial value, and the other files call it that way. I still need to check that i.f defaults to structural equality, the same as the old explicit structuralEqualityPolicy(). Otherwise writes of an equal value would start triggering recomposition. Each call still creates a new holder, so indexes 9 and 10 still never share state, and index 25 still starts from null. The class comment and the comment on index 23 mention Unit.INSTANCE, so I am updating both to name UnitValue.INSTANCE and keep the documentation accurate.

Beyond this file, the same kind of migration is happening across the checkout screens, the order screens and the group-planning cards. Anything else in the project that still imports these library names probably needs the same treatment. The VoidAction contract also deserves a look, to confirm that returning UnitValue.INSTANCE is what its callers expect.

A test should pin down several things. Indexes 23 and 24 must return UnitValue.INSTANCE. An unlisted index and a negative index must both return the ViewUtils.b() result. Indexes 9 and 10 must each return a holder whose value is FALSE, and two calls must produce distinct instances. Index 25 must return a holder whose value is null. Index 8 must produce thirteen styles with the same sizes, letter spacings, line heights and weights as before, in the same order.